The app's logging facade in logging.core is still named Logger2, a leftover name that means nothing now that it is the only facade, and it forwards every call to Timber. Call sites are inconsistent: some import it as Logger2 and call Logger2.log/debug/error, while others alias it with "import logging.core.Logger2 as Logger". The facade should simply be called Logger, and every call site should reference it that way, with no aliases. Logging behaviour must not change.

The facade object Logger2 is a thin wrapper: log, debug and d all forward to Timber.d with the same message and varargs, so the name is cosmetic. Callers have split into two styles. EventViewModel, PlayerViewModel and RailsViewModel import Logger2 directly and call Logger2.log, Logger2.debug or Logger2.error. Several other files, including an entitlement helper, splash and content screens and a messaging service, import it with an alias so they can write Logger. That second group already shows which name people want, so I'm renaming the object itself to Logger.

I'm renaming rather than adding a Logger object that delegates to Logger2, or a typealias. Those would leave two names for one thing, and the aliasing confusion would carry on. A straight rename, with the facade's source moved to match, means one name everywhere. In EventViewModel the work is mechanical: the import becomes logging.core.Logger, and the calls in resourceResult, stopCountdown, the countdown task, stopLivePolling and the isLive polling task switch from Logger2.log to Logger.log. Message strings and format arguments, such as "Polling isLive every %sms" with interval, stay exactly as they are, including the existing "countown" typo, because this change is not about wording.

Other files change as well. In files that use the alias, the import simply loses its "as Logger" and call sites stay the same. I still need to search the whole project for any remaining Logger2 reference, and for any other class named Logger imported in the same file, such as a java.util.logging or third-party one, which would clash once the alias goes. No new test is needed beyond a compile. If anything checks the facade, it should confirm that Logger.log and Logger.debug still forward to Timber at debug level with their arguments.